The banner entry point on the native bridge takes a parameter with the uninformative name `str`, so anyone calling it from the script side cannot tell what value to pass. The parameter should clearly say that it is the ad placement ID. Behaviour must not change.

Right now `showBanner(String str)` logs the incoming value and, if `MainActivity.banner_container` is null, returns at once with no callback. Otherwise it passes the same value as the third argument to `JYSDK.getInstance().showBanner`, together with the activity, the container and a `BannerListener`. Judging by where it goes in that SDK call, the string is the banner placement ID, but `str` hides that. People reading the bridge, or writing the script-side call, have to guess.

I'll rename the parameter to `placeID` and update its two uses, the log line and the SDK call. This is a local rename only. Java parameter names are not part of the method signature, so probably no reflective or JS-bridge caller needs to change. Still, I should check that the bridge dispatches by method name and argument count, not by parameter names. There is no new logic to test. The existing passing of the value to the SDK unchanged, and the early return when the container is null, both stay as they are.